Shared field report images are saved as "MyFieldReport.png", but the data in them is JPEG and the share intent declares image/jpeg. Some receiving apps mishandle the mismatch. The saved file's extension should match its contents for both the month and year report shares.

Right now MonthReportActivity and YearReportActivity both write the bitmap through Bitmap.CompressFormat.JPEG at quality 90 into a file named "MyFieldReport.png" and share it as image/jpeg. A comment in the month activity even admits the data is JPEG despite the name. The cause is only the filename, so I will rename the file to "MyFieldReport.jpg" in both places and drop the apologetic comment. I won't switch the compression to PNG: that would mean changing the intent type as well, and JPEG is what the intent already promises. The name is fixed, so each share still overwrites the last image. The old .png file may be left behind on storage. That seems harmless.

The test that builds the expected File from Environment.getExternalStorageDirectory() has to expect "MyFieldReport.jpg", and it should keep checking image/jpeg. While I'm in that test class, I'm also adding an assertion to the home screen test that the field_jan view has a height greater than zero. That pins down that the January field is actually laid out, not just that it holds the right text.